Across the action definitions, menu items set `showAsAction` with a bare `1`. The discussion-post definitions do this for Delete, Share and View in one action list, and for Delete and Share in the other. Nothing says what that number means, so a reader has to know Android's menu flags to see that these toolbar actions should appear in the action bar only when there is room. Several other definition classes already spell it out. Make the intent readable and consistent everywhere, with no change in behaviour.

In this definitions class, two methods build lists of `ActionDefinition` objects. The first has Delete, Share and View at orders 100, 200 and 300. The second has Delete and Share, both at order 100. Each entry assigns `showAsAction = 1`. Android's `MenuItem.SHOW_AS_ACTION_IF_ROOM` has the value 1, so the framework already treats these as "if room". The bare literal is the only problem, and it is a readability one. Classes such as the user and resource-group definitions already write `MenuItem.SHOW_AS_ACTION_IF_ROOM`, which makes the literal stand out as the odd one.

I will import `android.view.MenuItem` and use the named constant at every site. The value stays 1, so placement, ordering and handlers do not change. I won't add a project-local constant or wrap the field in an enum. The framework constant is what the field is eventually handed to, probably through `setShowAsAction`, and the other classes already use it. A second name for the same flag would just split the convention. The duplicated order of 100 in the second list is outside this task, so I leave it.

The same literal appears in the expense, work-item, case, customer and topic definitions, so those get the same treatment. Comments there that say "showAsAction 1" need rewording, or they will describe code that no longer exists. This is a pure rename of a value, so a test has little to pin down beyond a check that the built action lists still carry `SHOW_AS_ACTION_IF_ROOM` for each entry.